Several comments in the race track view are written as repair notes ("Mended: ...") that describe what the code used to do wrong. They don't describe what it does now. Some are also wrong: the table 155 bits are called "laps", but the code tests them against the current game mode. Anyone reading the file gets a history lesson and a wrong model of the data. I want the comments to state only the current behaviour, briefly, and to call those bits racer modes. The game should behave exactly as it does today.

The code in this file already does the right thing. The constructor sets menuOpen with no track loaded. The track setup resets pendingGoal to -1 and goalSide to 1. setRacerVisible sets both the car's running state and its visible flag. The item sprite choice and the checkpoint check both build their bit test from 1 << getGameMode(). The comments around these spots are the problem. They narrate earlier defects: the level 0 backdrop painting with null cars, the painter released too early, getLapCount mistaken for the mode, a stale pending goal, and a racer left drawn after entering a vehicle. The note next to paintLayer in the draw routine describes a release order and carries no information a reader needs at that line.

My plan is to reduce the comments that still explain something to a single statement of the current fact. "No track is loaded yet, so the first backdrop paint loads one" and "A new track starts with no goal pending" are enough. The notes whose only content is the old defect, such as the painter note and the setRacerVisible note, I drop entirely. For table 155, I reword both the item comment and the checkpoint comment so that bit n marks a racer mode and the sprite is 99 when the current mode's bit is set. That matches the getGameMode() shift the code actually performs.

The locals are still named lapMask and lapBits, and renaming them to match is the obvious next step. I am leaving the names alone so this stays a comment-only edit that cannot alter behaviour. A rename can follow separately, and it probably needs a look at callers of the table 155 column 1 data elsewhere. The other "Mended" notes in the score tracker, the product menu and the game scene base class get the same treatment in the same pass, so the project reads consistently. Any code changes those files carry are their own concern.

Since no statement in this file changes, the build and existing behaviour must be identical. If tests exist, they should pin down several behaviours. Item sprite 99 versus 100 should follow the game-mode bit of table 155 column 1. A checkpoint should be collectable only when its mode bit is set. setRacerVisible(index, false) should hide the car as well as stop it. Setting up a track should leave pendingGoal at -1.